Several Robolectric test classes in the app's test suite carry imports they no longer use. These include static assertion helpers, an AppTestSupport helper, activity classes and Robolectric shadow or collection types. They produce compiler and IDE warnings and make it unclear what each test depends on. The imports should be tidied so each test class declares only what it actually uses, with test behaviour unchanged.

This test class imports assertNull and AppTestSupport.dialogTexts statically. It also imports BookingsActivity, LocationsActivity, Preferences, SettingsActivity and VenueMenuActivity from the activities package. These look like leftovers from tests that were probably moved into other test classes, such as the ones that cover settings and locations. This class still relies on assertEquals, assertFalse, assertNotNull, assertTrue, app, nextStartedName, waitUntil, VenueHomeActivity, WebActivity and the user login and loyalty card activities, so those imports stay. Before dropping each import I want to search the body for every use, including references inside intents, class literals and annotations. Removing something still in use would only show up as a compile error, but I would rather be sure first.

The sibling test classes get the same sweep. One drops assertNotNull and java.util.List. Another drops ShadowDialog and Preferences. I am only deleting imports, not using an automatic organize-imports pass across everything, so ordering and wildcards stay as they are. No test logic changes, so nothing new needs testing. The only check is that the test sources compile and the existing suite still passes.